The loyalty profile config model, like other API model classes, tags its JSON fields with an annotation of unclear name, `b`, from `c.h.c.d0.b`. Readers cannot tell what it does. These models should use the standard Gson field-naming annotation so the JSON mapping is clear and easy to maintain.

Right now `LoyaltyProfileConfig` tags `name`, `options`, `required` and `type` with `@b("...")`. The class imports `b` from `c.h.c.d0.b`, so whoever opens the class has to trace that import to learn it maps JSON keys. I want Gson's `SerializedName` instead. The key strings stay exactly as they are, so the expected JSON stays the same: "name", "options", "required", "type". Here the field names already match the keys, so I could simply drop the annotations. I keep them anyway. Explicit names survive a field rename or shrinking. They also match the sibling models, some of whose keys differ from the field names, like "ComboLevelId" or "Errors".

This cannot stop at one class. The other loyalty, menu and error models that import `c.h.c.d0.b` need the same swap, and I still need to check that no import of it remains. A test should parse JSON holding all four keys into `LoyaltyProfileConfig` and check each field, covering the `options` string array and the `required` boolean.